The channel search filter in the channels dialog still works through the old adapter type and its items and prepareItems members. Meanwhile the dialog now builds a ChannelListAdapter and stores it on the host as channelListAdapter. The filter should update that same adapter, so that typing in the search box, clearing it, or getting no match still refreshes the visible channel list and icons.

Today ChannelFilterWatcher reads host.channelAdapter, which is an adapter.ChannelAdapter. It assigns the cached or filtered list to its items field, calls prepareItems, and then calls notifyDataSetChanged. It does this in three places. The first is when the trimmed text is empty or a single space. The second is when nothing matches, which shows the full cached list again. The third is with the filtered list. CommandReceiver3 now creates an app.ui.ChannelListAdapter, which extends adapters.ChannelListAdapter. It keeps that adapter on the host as channelListAdapter and registers this watcher on channelSearch. So the watcher has to talk to the adapter type that actually backs the recycler.

I keep the same three branches and only retarget them. The import becomes adapters.ChannelListAdapter. The list is assigned to channels. fillMissingIcons replaces prepareItems, which matches what the "channels_icon" broadcast already calls. The order stays the same: the list is replaced, then prepared, then notified, so the redraw uses the new set. I update the inline comment to name fillMissingIcons. One edge case needs care. host.channelListAdapter is only set once the channels dialog has opened. The watcher is added in that same block, so it should not run before the field is set, but that is worth confirming. The host fragment's field rename and the adapters package probably need a check too. A test should type a matching query, a non-matching query and empty text, and check each time that the adapter's channels list and the displayed rows match, with icons filled.